The stub's sample events now carry different ids, so the deep-link start test still opens and checks the old jazz-night id and no longer matches the data. Checkout links such as callevik://checkout/<event id> are also untested. They should open the embedded checkout screen for that event, and this should be covered alongside the other links.

The test `each link opens its screen in MainActivity` opens each URL through `open(...).top()`. It then checks the top fragment's simple class name and its arguments. The event-page case hard-codes 830000000101 in the URL and in the `mDestinationEventId` check. The stub's Golden Gate Jazz Nights is now 830000000344, and the other suites move to the new ids the same way: search, search screen, collection events, abandon cart and organizer profile. So this test has to follow, or the event lookup will not match.

While I'm here, I'll add the checkout case. I'll use the wine tasting event, 830000005359, and expect `EmbeddedCheckoutPageViewFragment`. I'll assert that its `TIKETS_URL` argument contains `eid=830000005359` rather than comparing the whole URL. The rest of that URL is built elsewhere, and pinning it would make the test brittle. The `!!` makes a missing argument fail loudly instead of passing silently. I need to confirm that `assertTrue` is imported in this file.